The unknown-field callbacks on StagTypeAdapter.UnknownFieldHandler have vague names. Calling them `handled` and `handleUnknown` does not make clear which one intercepts any field before the adapter's own mapping and which one takes only unrecognised names. Give them clearer names so handler implementers and generated adapters read unambiguously.

Each generated parseToBean reads a name and then asks the handler `handled(nextName, reader)`. A true result means the handler has already consumed the value, so the switch or equals chain is skipped. If nothing matches, the adapter calls `handleUnknown` and returns, or calls skipValue when there is no handler, so the value is always consumed. The first callback reads like a query, but it actually intercepts every field. I'm renaming the pair to `interceptField` and `handleUnknownField`. That way the first name says it runs for any field, and the second says it covers only fields nothing else claimed.

This is only a rename, and the null checks, return paths and skipValue fallbacks stay exactly as they are. Every adapter has to change together with the interface, including the many not in this set. Implementers of UnknownFieldHandler elsewhere probably need updating too. A test should confirm that an intercepted field is not assigned and that unknown fields still advance the reader.